The signature screen saves the drawn signature as JPEG data, even though the saved file's name says PNG. Anything that trusts the name or checks the contents for PNG data gets the wrong format. JPEG also suits line drawings of a signature poorly. The saved signature should really be a PNG, and the signature test should catch it if it stops being one, not just check that the file has some bytes.

SignatureView compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90 and returns the file's absolute path. The name of that file, as the test's comment puts it, says PNG, so the format has to change to CompressFormat.PNG. The PNG encoder ignores the quality argument, so 90 can stay. When compress or flush throws, the stream is never closed. I'll close it quietly in the catch block so no file handle is left open. About the saved file, the existing test only asserts saved.length() > 0. Any JPEG passes that, so it can't catch this bug.

To pin the format down, the test reads the saved file with Files.readAllBytes and compares its first four bytes with the PNG signature: 0x89 followed by 'P', 'N', 'G'. Using Arrays.copyOf to take four bytes keeps the comparison safe when the file is shorter, because the copy is zero-padded and the check then fails cleanly instead of throwing. Reading the file can throw an IOException, so the test method now declares throws Exception. The rest of the test stays the same: the RESULT_OK check, and the clear menu item emptying the pad.